The column-layout code in LayoutUtils is hard to read because of terse local names. In the method that builds a column's line bounds and in the one that computes column width in points, the section's column count is held in `nc1`, and the running left edge of the current column is held in `cn`. Neither name says what it holds, so anyone checking the width arithmetic or the screen-wrap override has to trace each use. These locals should get descriptive names. Layout results must not change in any way, because this is a readability cleanup only.

In the column-bounds method, `nc1` holds `section.section.getColumnCount()`. It is used in the column-width formula, in the check that lengthens every column but the last by the footnote height, and as the loop bound when walking columns. `cn` starts at `section.getLeftMargin()`. Screen wrap overrides it to 0.2f, and in an else branch inside the `i == col` block it advances by `colWidth + gap`. When the loop reaches `col`, it is passed as the x coordinate into `BoundsRect.create`. The second method repeats the same `nc1` computation and width formula and returns the width in points. The code works, but the names hide its meaning. The comments nearby already talk about "columns" and "column width", yet the variables don't match them.

I'm going to rename `nc1` to `columnCount` in both methods, and `cn` to `columnLeft`, since it is the left edge of the column being placed. I'm not extracting the duplicated width formula into a shared helper. That would be a structural change, and I want this edit to be a pure rename that can be checked at a glance. Leaving `colWidth`, `gap` and `columnHeight` alone keeps the change small too, because their names are already clear.

There are no edge cases to think through because every expression stays the same. The `(columnCount - 1)` gap term, the `columnIndex < columnCount - 1` footnote condition, the screen override values 0.2f and 0.4f, and the loop bound all keep their exact form. What I do have to watch is that every occurrence is renamed, including the `BoundsRect.create` argument and the `columnLeft += colWidth + gap` advance. I also need to make sure neither new name clashes with an existing local or parameter in those methods. Both variables are method-local, so nothing outside the file should be affected, and a compile will confirm that.

Tests don't need new behavior to cover. Any existing layout tests should pass unchanged. If coverage is thin, a useful check is that a two-column section returns the same line bounds and the same column width in points as before. For example, with 6.5 in of content width and a 0.5 in gap, each column should still be 3.0 in wide, and the second column's left edge should still be offset by width plus gap.